The shared test base can only move to the next screen by tapping a view found by id on the current activity. The category grid's tiles are built by an adapter, so the new category and billing tests cannot open a category by tapping a tile's picture. Tests need to be able to tap such a tile image and then follow into the screen it starts.

Right now `next(Activity, int)` looks up the view by id on the activity, taps it, and opens the activity that `shadowOf(from).getNextStartedActivity()` reports. Tiles in the `CategoryList` grid come from `tile()`, which builds a fresh view through `grid.getAdapter().getView(position, null, grid)`. That view is not in the activity's hierarchy, so `findViewById` on the activity cannot reach a tile's `icon_image`. I want the billing test to open a category by tapping that image and then keep working on the screen it opens.

I'll add an overload of `next` that takes the `View` directly and does the tap and open. The existing id version will delegate to it, so callers such as `next(startIn(1), R.id.ButSearch)` still behave the same. I'll also add a `tileImage` helper that returns the `icon_image` child of a tile. Tests can then tap it themselves and read the started intent's `CatID` and `isPurchased` extras, or pass it to `next`. I'm moving the doc comment onto the view overload, since that is where the real work now happens. The tests should check that tapping a tile image starts the right category and that the lists screen opens from it.